The shrink prompt should accept any smaller copy of a photo and read only its pack and byte size, without depending on SmallPhoto itself. The screens should also be able to read SendReady's pack and skipped count under the names they already use, from Java and Kotlin alike.

Today `payload` exists only as Kotlin extension getters on `SendReady` and `SmallPhoto`, both returning `pack`. Those getters give the shrink prompt no shared type to accept, and Java callers can reach them only as static methods, not as fields. I want a small open base class that carries the pack as `payload` and the size as `sizeBytes`, both as `@JvmField`. `SmallPhoto` will extend it and pass `pack` and `bytes` to `super`. `SendReady` will gain real `payload` and `skippedCount` fields, assigned from `pack` and `skippedExtra` in its constructor.

Once these members exist, the two `payload` extensions are shadowed, so I remove them. Callers keep the same value because each member is set from `pack`. `SmallPhoto.equals` still compares its own eight fields, and the base fields only copy two of them, so equality should not change. A test should check that `payload` is the same object as `pack`, that `sizeBytes` equals `bytes`, and that `skippedCount` equals `skippedExtra`.